The scenic management screen picks its tab fragments and decides which refresh events to send using bare numbers 0 and 1 for the tab positions. Nothing in the activity says which number means the city scenic-spot orders tab and which means the user's own orders tab. That makes the code hard to read and easy to break if the tab order or the factory's numbering changes. The activity should refer to the tabs by the same meaningful identifiers the fragment factory uses, with no change in behaviour.

Right now ManageScenicActivity hardcodes tab indices in three places. At setup it calls ScenicFragmentFactory.getFragment(0). When the page changes, position 0 posts the "commit_city_scenicspot" event, and position 1 posts "mine_city_scenicspot" only when eventMineCount is above zero. The global-layout callback switches on 0 and 1 to fetch the matching fragment. The numbers have to agree with whatever the factory treats as the city orders fragment and the mine orders fragment, but that agreement is only implied. If either side shifts, the activity would quietly show or refresh the wrong tab.

I'll use the factory's names, FRAGMENT_CITY_SCENIC_ORDER and FRAGMENT_MINE_SCENIC_ORDER, everywhere the activity uses those indices: the initial getFragment call, the two position checks before posting events, and both the case labels and the getFragment arguments in the switch. Naming the meaning in the factory keeps one source of truth, instead of adding private constants in the activity that could drift. I need to check that the two constants are static final ints with literal initialisers. Otherwise they can't be used as case labels. They should still be 0 for city and 1 for mine, matching the adapter's page order. Otherwise the ViewPager position and the factory key would disagree.

Behaviour should not change. The default branch of the switch still does nothing, and the eventMineCount guard stays as it is. A test should check that selecting the first page posts "commit_city_scenicspot" and sets the city fragment. It should also check that the second page sets the mine fragment and posts "mine_city_scenicspot" only when eventMineCount is positive.